Deep link handling in the dashboard depends on an unclear helper from an internal package of the billing library to work out which route a launch URI points to. Routing should come from the URI itself, so the dashboard stops relying on third-party internals that can change or vanish on any library update.

When the activity is started with a data URI, DashboardFragment reads it and calls C_2.x(uri) to get a route string. It then checks that string against a fixed set of routes to decide whether to switch to the Study tab. Other routes switch to More, are ignored, or go to the router. C_2 comes from an internal play_billing package and its name tells me nothing. Depending on it ties deep linking to another library's internals, so I want to read the route from the URI directly.

For these deep links the route is probably the URI's host, so I'll use uri.host and drop the import. Two things still need a look. First, I should confirm C_2.x returned the same thing as host, for example lowercased or trimmed. Second, uri.host can be null, so the `when` has to handle null by falling through to a non-Study branch. A test should feed sample URIs and check which tab each one opens, including a URI with no host.